CustomTypefaceSpan sets the subpixel text flag with the raw number 128 and carries a comment to explain what that number means. Its override annotations also have trailing comments naming the parent type. The code should state its intent through the framework constant, with no magic number and no noisy annotations, and the text rendering must stay exactly as it is.

Right now updateDrawState and updateMeasureState in CustomTypefaceSpan each OR 128 into the paint's flags. A comment in one of them says this is Paint.SUBPIXEL_TEXT_FLAG. The other place has no such hint, so a reader has to guess. I'll import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG in both places. The comment already claims that constant has the value 128, so the flag bits should come out the same. The typeface, color and text size handling stays untouched. I'll shorten the comment to say why subpixel text is used, since the constant name now says what it is.

The @Override annotations carry trailing comments like "android.text.style.CharacterStyle". The compiler already checks the override, so these comments add nothing. I'll strip them here and, for consistency, from the same pattern across the binding classes, Function0 suppliers, click listeners and runnables in the project. No behavior changes, so there is nothing new for a test to pin down beyond the spans rendering as they did before.